The approval-status screen holds its data in a type named `ResultHolder4`. That name says nothing about what the data is, which makes the composable hard to read and maintain. The field and constructor should use a type whose name shows it carries a ban appeal, and the screen should behave exactly as it does today.

Right now `ApprovalStatusContent` is a `Function2` that keeps a `status` field of type `ResultHolder4`. Unless the composer is skipping with the low two bits of `changed` equal to 2, it reads `request.getStatus()` and goes on to choose display text using `LanguageSettings`. `ResultHolder4` is an unclear name. From how it is used, the object is a ban appeal request that carries a status string. So I am retyping the field, the constructor parameter and the local `request` variable as `BanAppealDto`. The rest of the code already reads `request` in those terms, and a generic holder type would keep the meaning hidden.

Nothing about behaviour should change. `BanAppealDto` has to expose `getStatus()` returning a `String` just as the old type did. Every caller that builds `ApprovalStatusContent` probably needs a look too, so that it passes the renamed type. The same kind of cleanup is going on in other places, such as the named `PathNode` classes. A test should pin down that each status value still produces the same displayed text.